The debugging suite's user info screen has drifted away from the core internals it reads from. The use case behind it still calls the debugging-suite repository through old getter methods and depends on an older id provider, test device settings and session params types. Because of this, the screen no longer builds or wires up against the current code. I want the screen to read the install id, consent information, user id and test-device or debug settings from the current core components again. It should keep the same output: an empty placeholder until app details arrive, and "N/D" when there is no user id.

Today GetUserInfo is a public class. It takes a Context, a DebuggingSuiteRepository, an X3MIdProvider, an AdvertisingIdRetriever, a ConsentInformationRepository, a TestDeviceSettingsRepository and a SessionParamsRepository. In execute() it calls getAppDetails() on the repository and runs transformLatest on the result. When app details are non-null, it maps getUserId() into a UserInfoUI built from the advertising id, xIfaProvider.getID(), the user id (or "N/D"), getConsentInformation() and debugSetting(). debugSetting() resolves test mode and verbose through TestModeResolver from sessionParamsRepositoryDefault.initSettings, and checks isTestDevice().

The repository interface now exposes appDetails, userId and initializationStatus as Flow properties, not getter functions, and userId is typed Flow<String?>. The `userId ?: "N/D"` fallback therefore still matters and stays. The consent repository now offers loadConsentInformation(). The installation id now comes from an AdvertisingIdProvider through loadOrCreateId(). Test-device checks live on TestDeviceRepository. I switch each call site to the current names and leave the shape of the flow alone. transformLatest still cancels the previous user-id stream whenever new app details arrive, and a null appDetails still yields the placeholder.

For debugSetting() the existing code suggests injecting another repository just to read initSettings. The init settings are reachable through EventDefaults, so I read them there and drop the SessionParamsRepository parameter. That is one dependency fewer for the activity to assemble. TestModeResolver.resolve is still called once for testMode and once for verbose. I keep it that way so this change stays focused on rewiring.

DebuggingSuiteRepository is internal, so a public GetUserInfo taking it as a constructor parameter exposes an internal type. I make the class internal, which also matches UserInfoActivity and the view model. The activity has to change with it. It currently passes arguments named applicationContext, repository, apiLazy and so on, and none of these match this constructor. It needs to pass context, debuggingSuiteRepository, xIfaProvider, consentRepository and testDeviceSettingsRepository from ServiceLocator. The activity's coroutine scope also moves to Dispatchers.Main. Other users of the repository, such as the ad quality view model, move to the property-style API in the same pass, and the new networks info action uses it too.

A test should pin down the following. No user info is produced from the user-id flow while app details are null. A null user id renders as "N/D". A fresh app-details emission drops the earlier user-id subscription. The debug setting string reflects the resolved test mode and verbose values together with isTestDevice(). Fakes for the id provider, consent repository and test device repository should be enough to make the UserInfoUI fields easy to assert.